When I open a question from the Favorites tab, unfavourite it in practice and press back, the list still shows the removed question and a stale count. The list should reflect the current favourites on return, while keeping the search text and the selected level. It also needs to cope with edge cases. If only one or two questions are in practice, swiping up for a random question must keep the current question rather than crash. If no favourites remain, the list should show zero rows instead of failing. Stale rows confuse users and lead to crashes.

Today the question list fragment builds its adapter when the level changes, but nothing rebuilds it on the way back from the fullscreen practice screen. A favourite removed there stays visible until something else reloads the list. Two failures sit behind that. First, the favourites query in QuestionDao asks makePlaceholders for one "?" per id, and with zero ids that method throws a RuntimeException instead of returning anything. Second, loadInventory in QuestionsFullscreenActivity calls nextInt(limit - 1), where limit is size minus one. With fewer than 3 questions the bound is 0 or negative and nextInt throws IllegalArgumentException, so a search narrowing the list to two favourites makes the swipe-up crash.

My fix is to reload in the fragment's onResume, using loadResults with the spinner's current position. Going through the spinner keeps the level, and the search text lives in the query path, so it should probably survive as well. I prefer onResume to having the practice screen hand a result back, because any return path then refreshes, whatever changed. For an empty favourites list, makePlaceholders returns an empty string, giving "_id IN ()". That matches no row, which keeps the query shape and spares callers a special case. I still need to confirm that SQLite on the target accepts an empty IN list. loadInventory returns early when limit is below 2, so the current question stays put.

The test opens favourites, picks a level, searches "yesterday" to get two rows and opens the second. It swipes up and checks that the toast still says "random question" while the id stays 30, then unfavourites and goes back. The test helper drives the main activity through pause, stop, restart, start and resume so the fragment resumes. It expects a count of 1 with id 11 first, then removes the last favourite and expects a count of 0 and an empty list.